Several places in the app cast the result of Gson's fromJson, or of typed list access, to the type they already return. Examples are the notification handling in SplashActivity and the objectFromData helpers. The casts add noise and trigger redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In SplashActivity, the statusChange and appointment_feedback branches parse the notification extras with gson.fromJson(..., SomeClass.class) and then cast the result to that same class. Gson's fromJson(String, Class<T>) is generic and already returns T, so the casts to AppointmentListResponse.DataBean and FeedbackNotificationModel do nothing. The same pattern appears in the objectFromData helpers of the response beans, and in fragments that cast elements of typed List getters. I am dropping the casts rather than suppressing the warnings, because suppression would leave the clutter in place.

Behaviour should not change. A redundant cast compiles away, and a null from fromJson on a missing extra still flows through the same way. Where a list getter might return a raw List, I need to confirm it is typed before removing a cast, or the build will fail. A compile plus the existing notification flows is the check. There is no new logic to test.